The return-reason adapter that builds the refund-fee notice has dead code mixed into it. The constructor has an empty loop over the reason list. The notice builder computes several local strings that are never read, including a formatted finish time, and it keeps a redundant copy of the current rate. This clutter makes it hard to see what the fee calculation actually depends on. Please tidy it so only the values that are used remain. The displayed text and fee amounts must stay exactly the same.

In the constructor, after the reason list is set up, a loop walks `dataList` and fetches each `ReturnedReasonListBean`, then does nothing with it. It has no side effects, so I can drop it. In the method that builds the notice text, `finishTimeStr` is set through `StringUtil.formatDateToSecond` when `finishTime>0`. The three strings `merchantTypeStr`, `daysStr` and `finishTimeDateStr` are filled with `String.valueOf`. None of these are read later in the part I have. I still need to check the rest of the method to be sure nothing below refers to them before I delete them. The day count `days` is used and stays.

The local `rate` is just a copy of `currentRate`, and it feeds only the BigDecimal multiplication. I could keep the alias, but the comment already says the conditions match `getCurrentRate`. So I will use `currentRate` directly in the `new BigDecimal(String.valueOf(...))` call and change the comment to name `currentRate`. Because `String.valueOf` gives the same text for the same double, the BigDecimal product, the HALF_UP rounding to two decimals and the resulting string do not change. The alias has no other reader in the lines I see, but I should confirm that.

One side effect goes away. Formatting the finish time no longer happens, so any exception `formatDateToSecond` might have thrown for an odd timestamp no longer occurs. Nothing used its result, so that is fine. A test should cover the codes 021007, 021008 and 021013 with merchantType and finishTime above zero. For example, totalAmount 100.0 at rate 0.05 should still give 5.00. It should also check that the first-purchase message is unchanged.